The code that puts a MyLinearLayoutManager on the alarm category list's RecyclerView asks the RecyclerView for its layout manager more than once. This is a small readability cleanup. The code should look up the current manager once and use it, with behaviour left the same.

Right now the method calls recyclerView.getLayoutManager() to do the instanceof check against AlarmCategoryItemListAdapter.MyLinearLayoutManager. In the matching case it calls it again for the cast. In the other case a third call stores the result in a local named old. If that is non-null, its saved instance state is restored into the new MyLinearLayoutManager so the scroll position carries over. The repeated getter is noise, and the local is scoped only to the else path.

I plan to read the layout manager into old once, before the branch, and then both check and cast that same reference. The else path stays as it is: build a new manager and restore state only when old is not null. A null layout manager already fails instanceof, so it still goes to the else path with no restore. The outcome is the same in every case, so nothing else needs to change. A test should confirm that an existing MyLinearLayoutManager is kept as is, and that any other manager is replaced while its scroll state is carried over.